Several screens cast items read from adapter or model lists, for example casting a selected suggestion to String or a chosen item to GoodsBean, even though those lists probably already carry their element type. These casts clutter the code and hide type mismatches from the compiler. Remove them without changing behaviour.

In this activity two places read from an adapter's list. The keyword-suggestion click handler casts `selectListAdapter.getDataList().get(pos)` to String, and `returnData` casts `adapter.getDataList().get(pos)` to GoodsBean before serialising it with Gson. The casts are probably left over from when the adapters' `getDataList()` returned a raw or Object-typed list. If the adapters are now generic, each cast repeats what the compiler already knows. It also turns a real type error into a runtime ClassCastException.

I will drop the casts and let the typed return value flow through. Behaviour stays the same: the `(int) v.getTag()` unboxing and the index lookup are untouched. The same cleanup is needed in the other search screens, the comment and dynamic presenters, and the coupon detail. I still need to check that each adapter declares the right element type, otherwise the code will not compile. Beyond a successful build and the existing click-through flows, there is nothing new to test.